The shared helpers for screen size, app context, logging, view lookup and string resources are being brought under one consistent set of names across the app. This timeline unit still calls the old helpers (AppContextHolder, LogUtil, ScreenUtils, ViewFinder and the base-module ResourceUtils). Other classes are moving to the unified names, so this file needs to move too, or the project will not build once the old names are gone. Its behaviour must not change: the same image size, corner radius, view bindings, button titles and logging.

This unit works out its cover image size in computeImageSize. The width is half the screen width from ScreenUtils.getScreenWidth, minus the timeline line width and the inner margin dimens. The height is that width times IMAGE_RATIO. createViewHolder binds about a dozen views through ViewFinder.find. bindView loads the cover with a corner radius of 5dp, converted by ScreenUtils.dpToPx against AppContextHolder.getContext(). The ButtonInfo enum builds its four titles from ResourceUtils.getString, and setPlayState logs through LogUtil.log. None of that logic is wrong. The problem is only that every one of these helpers is a name the project is moving away from.

The classes being changed alongside this one show where the names end up. Screen metrics go to DensityUtils, the global context to AppContext, and logging to Logger2, a name whose choice is unclear to me but is the one in use elsewhere. View lookup goes to ViewUtils.findView, and string resources go to ResourceUtil in the dorletixBase.util package, singular, not utils. Another TimeLineNOTrafficUnit class and CPlanDetailAdapterNew are converging on the same set from different old names such as DisplayUtil, SJBGlobalContext, SJBLog, ViewUtil and SJBResUtil. So this is one consolidation and not a local rename. I will swap the imports and call sites one for one. I could keep thin wrapper classes under the old names to avoid touching callers, but that leaves two spellings for every helper, which is the mess this work is meant to end. I won't do that.

The call shapes have to match, not just the names. DensityUtils.getScreenWidth(context) has to return pixels as an int, the way the old ScreenUtils call did, or the subtraction and the IMAGE_RATIO cast quietly change the image size. DensityUtils.dpToPx(Context, float) has to return the pixel radius that DisplayUtils.loadImagePOA expects. ViewUtils.findView has to stay generic or View-typed, because several assignments such as poaLayout and the dividers take the result without a cast. Logger2.log needs a format-plus-varargs form for the "playState=%s" call. I'll check each of these signatures in the common module before relying on them.

ButtonInfo needs some care. Its constants call ResourceUtil.getString when the enum class first loads, not when a view binds. The new helper must resolve its context the same way the old one did and must not depend on anything set up later. Otherwise the DETAIL, VOICE, TIPS and SHOP titles could fail or come out empty on first access. The getContext() used for the corner radius has the same dependency on the application context already being set.

Beyond this file, every remaining importer of AppContextHolder, LogUtil, ScreenUtils, ViewFinder and dorletixBase.utils.ResourceUtils still needs a look, so the old classes can actually be removed. Other packages in com.dorletix.android.dorletixBase.utils, such as PicassoUtils, appear to stay where they are. The resource helper and Md5Util move, so I must not switch this file's other imports by mistake.

The first check is that the module compiles with no references to the old names left. Beyond that, a test should pin down that computeImageSize gives the same width and height as before for a given screen width and dimens. It should also confirm the cover radius equals 5dp in pixels, and that each ButtonInfo title matches its string resource. A light check that createViewHolder still fills every field, including all four buttons, would catch a mistyped view id in the lookup swap.